The parser for the game-result message in BluffDiceCanvas stores the split fields in an array named `wins`. That array holds a result code and a score change for each player, not win flags, so the name misleads readers. Rename it to match its contents and leave behaviour unchanged.

When a result message arrives and input is not locked, the code splits parts[1] on commas. It only goes on if it gets exactly playerCount * 2 fields. For each player i, field i*2 is parsed into players[i].result and field i*2+1 is stored as players[i].scoreChange. The comment that follows says result 0, 1 and 2 each lead to a different screen, so the even fields are outcome codes, not "wins". The odd fields are score-change strings. Calling the array `wins` suggests a list of winners or booleans, which makes the pairing harder to follow.

I'm renaming the local to `results` to fit the message format. A name like `fields` would be more generic but tells the reader less. This is a purely local rename: the length check, the indexing, the parse and the screen logic all stay as they are, and nothing outside this block refers to the variable. No new test is needed. Existing result-handling tests should pass unchanged.